The pre-invoice split test checks counts and amount totals, but it never checks the remark that each pre-invoice gets. When a split rule lists fields to copy into the remark, some from the bill header and some from the bill items, nothing confirms that the result keeps the bill's own remark and adds each field's display name with its values in the expected format. A quiet regression there would put wrong remarks on real invoices. The existing split scenario should also pin the exact remark text of one resulting pre-invoice.

The scenario in PreInvoiceSplitTest sends a bill with items A, B, C and D through controller.sendSplitMsg in sync mode under rule(3). It then checks the sums of amount without tax, tax and amount with tax across the invoices. The bill has no remark and no salesbillNo, and the rule has no remark fields, so remark building is never exercised. I only need to extend the test. The split model already has RemarkFieldMetadata and FieldOfObj, and I assume the remark logic already exists in the production code, though I should check how it joins values before I lock in a string.

I'll reuse the existing scenario and not write a new one. Its item layout already puts more than one item on some invoice, and that is the case worth checking for item-level fields. I set remark "R" and salesbillNo "S1" on the bill. The rule gets two fields: salesbillNo shown as "单号" from FieldOfObj.MAIN, and itemName shown as "货物" from FieldOfObj.ITEM. Each field takes three setters, so a small field(name, displayName, group) helper next to amounts keeps the test readable.

The assertion targets invoices.get(3). I expect that invoice to hold items B and C, which gives an item field with two values. The expected text is "R 单号:[S1] 货物:[B,C]". It pins several things at once. The bill remark comes first, followed by a space. Each field is written as display name, colon, then its values in brackets. The header value appears once even though the invoice has two items. The item values are joined by a comma with no space, in item order. If the split ever puts a different mix of items on the fourth invoice, the test will fail. That is acceptable, because the amount checks already depend on that layout.

Adding remark fields must not change how items are split. The existing total assertions stay as they are, and they still pass only if the amounts are unchanged. The two new imports are the only other edit to the file.